Settings sometimes come back wrong after the game is closed at the sound question: the chosen language is lost on a later start. Also, continuing a saved level from the main menu can start it in the wrong mode. Both should survive restarts reliably.

While reading the settings record, the loader calls setMusic and setVibration instead of assigning the fields directly. Those setters probably do more than store a flag, such as writing the record back or driving the sound. If so, that can happen before lang and firstRun are read, so a record could be rewritten with default values. That fits the language being lost on a second start when the player quits at the sound question. Assigning music and vibrate directly keeps the load a pure read. It also keeps the documented partial-read behaviour: fields read before a short record fails stay, and the others keep their current values.

On the main menu, item 5 goes to state 11 without resetting gameMode. A mode left over from an earlier session, such as the help's tutorial, probably carries into the continued level. Setting gameMode to 0 there fixes that. Alongside this, GameScreen must keep the last saved board when the tutorial's board writes nothing. Tests should restart twice at the sound question and check the language still holds. They should also quit from the tutorial, confirm Continue is still offered, and confirm the continued level runs in mode 0.